The study result screen, and several other screens, call the chart, dialog, data-binding and Rx APIs through short, meaningless method names such as y(), c0, n0, B, d0, g and G. Nobody can tell from reading them what a call does, whether the pie chart animation hides and restores its value labels correctly, or what the legend setup is. The login check is also written as a call, isLoggedIn(), while it is wanted as a plain property. The code should use the libraries' real, descriptive method names and the isLoggedIn property, with no change in behaviour.

This adapter builds the study result sections. For the compare pie chart it attaches an animator. On start it turns off value drawing on the chart's single data set. On end or cancel it re-enables the button, turns value drawing back on and sets the selection shift to zero. The chart setup sets the legend text size to 14, turns on legend word wrap, and sets both the hole and transparent circle radius to 30. Row counts for the CHART, CREATE_PLAN and LOGIN sections depend on whether the user is logged in. A type evaluator interpolates each memory type's value between a start and an end PieData into a reused tmp object.

All of that is written against names like y(), c0(true), n0(0.0f), B(index).a(), c() and e(dv). The comments next to the code are the only hint at what each one does, so a misplaced call would go unnoticed. The same applies to the legend's g(14f) and G(true). I want every such call to use the library's descriptive name: getDataSet, setDrawValues, setSelectionShift, getEntryCount, getEntryForIndex, getData, getVal, setVal, setTextSize and setWordWrapEnabled. Kotlin property syntax would also work, as the chart setup already does with holeRadius. But for the calls inside run blocks, the explicit getter and setter names keep the mapping obvious, and they leave no doubt about which receiver is meant.

I am deliberately not adding wrapper or extension functions over the short names. A translation layer would only hide the problem one level down. Calling the real API directly is simpler, and the result matches how the chart is already configured elsewhere in this file. The behaviour must stay identical. Values are hidden at animation start, which avoids labels jumping every frame, and they are shown again with no selection shift on both end and cancel.

The evaluator needs the most care, because it has bounds and identity logic that I must not disturb. It walks tmp's entries by index, reading each entry's data as a MemoryType. It then advances separate cursors into start and end only when the entry at that cursor has the same type instance, compared with ===. A type missing from start contributes 0, so a type present only in end grows from 0. The check that the cursor is still below getEntryCount must stay before the getEntryForIndex call. The linear interpolation stays as it is: start 40, end 80 and fraction 0.25 give 50.

Turning isLoggedIn() into a property is not local to this file. Every caller has to switch in the same change, or the build breaks. That includes the follow button, the search adapter's MESSAGE section, the EditUserActivity check through am(), and BookAdapter's add-tag check. The new upload worker probably relies on the property form as well. The same renaming applies to MemoryChartUtil's data set and PieData setup, the discard-changes AlertDialog builder, DataBindingUtil.getBinding, and the Rx observeOn and subscribe chain in BookAdapter. Other call sites probably exist in files I still need to check.

A test should pin down the evaluator. At fraction 0 and 1 it must reproduce the start and end values. The 40 to 80 at 0.25 case must give 50, and a type that appears only in end must start from 0. Section row counts should also be checked for a guest and for a logged-in user: LOGIN shows 1 row only for a guest, and CHART and CREATE_PLAN show nothing for a guest. Finally, the chart's data set should draw values after the animation ends or is cancelled, and not while it runs.